The answer screen's elapsed-time counters are named `hour` and the misspelled `nimute`, but they actually hold minutes and seconds. That mislabeling makes the timer logic, the resume-from-stored-time split and the answer-time calculation confusing to read and easy to get wrong. I want the names and comments to say what the values really are, with timer behaviour unchanged.

Right now AnswerActivity keeps two ints: `hour` (commented 小时) and `nimute` (commented 分钟). In practice the timer task increments `nimute` every tick, and the handler carries it into `hour` once it reaches 60 or more. Stored answer time is split by `/ 60` into `hour` and `% 60` into `nimute`, and the give-up path rebuilds it as `hour * 60 + nimute`. So these are really minutes and seconds. The locals in `formatSecend2TimeStr` and in the handler repeat the same mix-up, with `minute` holding seconds and `hour` holding minutes.

I'll rename the fields to `minute` and `second` and fix their comments. Every reader and writer has to follow: TimerTickTask, GiveUpListener, AnswerResCallback, the ClickListener call to `jumpAnswerCardActivity`, the formatter and handler locals, and the explanatory comments. Renaming fixes the confusion without touching any arithmetic. The daily-exercise test pokes the fields directly, so it needs updating too. It should still set 59:58 and expect "60:00" plus the 60-minute toast, which confirms the behaviour is identical.